When a web app is opened through a torsalor link, the app's title bar does not show the page's own title, so the user cannot tell which app they are in. The title bar should show the title of the loaded page, for example "Wen's app" for a page that declares that title. The page-interface test should check this. It needs a backend whose served files it controls, kept separate from other tests' data.

Today the test's setUp calls Host.startBackend() with no arguments. That leaves this test no say over where the backend keeps its data, so it cannot place a page for the backend to serve. webAppsAskForPermissionsAndArePicked checks that the permission dialog lists Storage and Network but not unknown, that the page loads at the expected URL, and which JavaScript interfaces are attached. Nothing in it checks what the title bar shows once the page loads. The title bar should take the loaded page's title, and the test should fail while it does not.

So I want to give the backend a fresh directory per run, named from System.nanoTime() under target, and pass it to Host.startBackend(data). I am assuming the backend serves a "files" subdirectory of that data directory as up3.example; I still need to confirm that in the backend. The test then creates data/files and writes app.html whose title is "Wen's app". I could have stubbed the WebView's title directly, but serving a real page covers the whole path the user sees. The fresh directory keeps runs from seeing each other's files.

After the OK tap and the URL check, the test waits up to 5000 ms for Host.texts() to contain "Wen's app". Polling is needed because the title probably arrives after the load. The app has to show the WebView's reported title in its title bar. The existing interface assertions stay as they are.